Many activities and fragments in the app still put explicit casts on every findViewById result and import Toolbar only to cast with it. Now that the SDK makes these lookups generic, the casts are redundant noise that lint flags. The view setup should read cleanly with unchanged behaviour.

In PayVerifyActivity.initView, the toolbar lookup is cast to Toolbar before it goes to initToolbarLeftBack, and the status view is cast to TextView before it is assigned to tvStatus. Since findViewById is now generic, the target type is inferred from the field or the parameter, so both casts do nothing. Once the toolbar cast is gone, the Toolbar import has no other use, so it goes too. The TextView cast that is chained inline before setText has to stay, because there is no assignment or parameter to infer the type from.

The same cleanup applies to WalletFragment, UserFragment, PayRecordFragment, RechargeCardFragmemt, RechargeRecordFragmemt and ChargeSelectActivity, which use findViewById the same way. This relies on compiling against an SDK whose findViewById is generic, probably API 26 or later, and that still needs a look. Behaviour does not change: a wrong id still fails with a ClassCastException at the assignment. A compile plus a quick open of each screen is enough to check.